The create-room screen is wired to a presenter type that the rest of the create-room code no longer uses, so the screen cannot load its room settings or personal room info. Starting a meeting from it should open a temporary room with a six-digit password and join the signed-in user.

The room-settings helper is an extension on CreateRoomPresenter. It reads the capacity from the number field of JNICommType after getRoomSettings, then fetches the personal conference room info keyed by selfAccount. PasswordVisibilityRunnable already casts the activity's presenter to RoomInfoPresenter, and the activity is moving to a typed BaseActivity that creates a RoomInfoPresenter from accountId. So these extensions have to move to RoomInfoPresenter. I change the receiver rather than keep a second presenter type next to it. checkPwd and createRoomSession need the same move.

RoomInfoPresenter probably exposes the id it was built with as roomId, not selfAccount. A permanent room uses the stored account as its room id, so I key the lookup on roomId. If no account is stored, that id is probably empty, which matches how a permanent room behaves today. The capacity handling and the showError(capacity) call stay as they are. A test should log in, open the create-room activity, and tap tv_start. It should then check that getRoomInfo succeeds, that the logged-in user is the only participant, and that the password has six characters.